The Bluetooth tire-pairing screen passes its state through a handler keyed on message codes. The handler and the timer task that reports overtime use bare numbers such as 1, 2, 3, 5, 6, 7 and 8. The activity already gives these codes names, but only privately, so the names can't be used where they matter. That makes it hard to see which message a branch handles, and easy for sender and receiver to drift apart. Sender and receiver should share one named set of codes, and behaviour should stay the same.

Right now BluetoothPairHandler switches on the literals 1, 2, 3, 5, 8, 7 and 6. PairProgressTask sends 6 when the timer fires. BluetoothPairActivity declares MSG_BOND_SUCCESS, MSG_SINGLE, MSG_MULTI, MSG_SAME_ONE, MSG_OVERTIME, MSG_TIMEOUT and MSG_PAIR_FINISH as private final instance ints, so only the activity itself can use them, and it reaches MSG_TIMEOUT through an instance (activity.MSG_TIMEOUT). The doc comment says 4 is skipped, which is exactly the kind of detail a reader can't check from a bare switch.

I'll make the constants static final with package access. The handler and the timer task can then refer to them as BluetoothPairActivity.MSG_X, and the activity's own send can use plain MSG_TIMEOUT. Making them static is required, not just tidy. Java case labels must be compile-time constants, and with static final int initialized from literals, BluetoothPairActivity.MSG_SINGLE works as a case label in another class. I could copy the numbers into the handler or add a separate constants holder, but both would give the values two sources of truth. Keeping them on the activity matches the existing comment that describes them there. Package access is enough, because the handler and the task sit in the same package as the activity.

The values stay 1, 2, 3, 5, 6, 7 and 8, so the sending and receiving behaviour doesn't change. Any other place in the activity or the package that still sends a bare number needs a check. A test should send each code to the handler and confirm the same branch runs as before. In particular, 6 from PairProgressTask must still take the overtime path and 7 the pair-failed dialog.